Staff have no way to reach a section's student attendance from their own account. They cannot list the class sections they handle, cannot load one section's attendance for a given date, and cannot send the marked statuses back to the server. Teachers need to pick one of their sections, review today's attendance, and submit it, with the choice of sending SMS or notifications or marking the day a holiday.

The service interface covers a handful of endpoints today, up to updateDeviceInfo. Nothing in it talks to staff class sections or section attendance, so the activities that want to list a staff member's sections, load a section for a date and post the results have nothing to call. I am adding three declarations alongside the existing ones. They use the same __platform__ and __token__ query pair, and the submit call uses the form-encoded POST style that updateDeviceInfo already follows. classSections and the submit call return ZResponse like the rest of the interface. The section attendance endpoint is different: it answers with the SectionAttendance object bare, without the envelope. So I declare it as ResponseBody rather than forcing it through ZResponse, and I note that in its doc comment. That means importing okhttp3.ResponseBody.

For submitting, the attendance field is one string. It holds a JSON object of statuses keyed by student pk, which the submit activity builds with Util.json. The flags send_sms, send_notification and is_holiday go as form booleans. How the caller parses the raw body still needs checking. A test should pin down the query and field names and the URL paths.